The permission handling in the photo screen compares results against bare numbers: 0 for "granted" and -1 for a denied shortcut permission. It even needs a doc comment to explain that 0 means granted. This makes the checks for media, storage, notification and shortcut permissions hard to read and easy to get wrong when someone edits them. The same kind of unexplained literals (SDK levels, log levels) appear elsewhere in the project. The code should say what each comparison means by using named values, and the app's behaviour must not change.

Today the photo activity decides permission state by comparing integers directly. `isMediaPermissionGranted` checks `PermissionUtils.checkPermission` against `!= 0`. On TIRAMISU and above it does this for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and below that for READ and WRITE_EXTERNAL_STORAGE. `hasNotificationPermission` tests POST_NOTIFICATIONS with `== 0`. The permission-result handler tests entries of `iArr` against 0. The two request-code-108 paths treat `ShortcutPermission.check(this) == -1` as the denied case and show `PermissionDialog(5)`. The doc comment on `isMediaPermissionGranted` carries the sentence "A check result of 0 means granted", which exists only because the code does not say it.

Nothing is broken at runtime. The problem is that the meaning lives in the reader's head. A reviewer has to know that 0 is the platform's granted value and that -1 is what the shortcut check returns for denied. A slip such as comparing to 1, or confusing the two conventions, would compile and behave wrongly without warning. The same cleanup is happening across the project: raw SDK_INT levels become `Build.VERSION_CODES` names and a raw log level becomes `Log.DEBUG`. This file should follow the same rule.

For the platform results I use `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. That is the documented constant for both `checkSelfPermission`-style results and the `grantResults` array, so it fits every comparison here. I considered negating against `PERMISSION_DENIED` instead. I keep "not equal to granted", because it matches the existing logic exactly and treats any non-granted value the same way. With that constant in place, the doc comment's sentence about 0 is redundant, so I drop it and keep the description of which permissions each API level needs. For the shortcut check I want a name owned by `ShortcutPermission` itself, `ShortcutPermission.PERMISSION_DENIED`. That result follows that class's own convention, not necessarily the platform's. I need to confirm the constant exists there, or add it, and it must equal -1 so the comparison keeps its meaning.

The main constraint is that behaviour stays identical. Each replacement must swap a literal for a constant of the same value and leave the surrounding conditions alone. That covers the `iArr.length == 2` requirement on API 33+, the single-result `iArr.length > 0` path that also serves the notification prompt, and the below-33 branch that reads both `iArr[0]` and `iArr[1]`. That last branch guards only on `length > 0` before indexing `[1]`. It is worth a look separately, but it is not part of a pure naming change.

Beyond this file, the same substitution belongs wherever these literals recur. That includes other callers of `ShortcutPermission.check` that compare to -1, and any other `checkPermission(...) == 0` sites. I should search the project for those patterns rather than assume this file is the only one.

A test should pin down that outcomes are unchanged. `isMediaPermissionGranted` returns true only when both relevant permissions are granted on each side of the TIRAMISU boundary. A two-element all-granted result on API 33+ either requests notifications or opens the picker. A single granted result opens the picker. A denied shortcut check shows the permission dialog, and any other value proceeds to the card handling. A simple assertion that `ShortcutPermission.PERMISSION_DENIED` equals -1 guards against the constant drifting.